The associations drawer code still depends on project-local helpers: the old animated height extension, the old adapter class name, and homegrown function and lambda base types. Those are being retired in favour of the renamed list-height extension, the renamed adapter, and Kotlin's standard function types. The group click listener must move over so it keeps compiling and keeps expanding and collapsing the same way.

Today the group click listener shows the nav header divider and then checks whether the group is expanded. If it is not, meaning it is about to open, it calls animateExpandableListHeight(true, DelayedRefreshScheduler(activity)). Otherwise it casts the list's adapter to AssociationsAdapter, rebuilds the items through addAssociationItems(true, ...), replaces them, and calls animateExpandableListHeight(false, VisibilityToggler(navHeaderDivider)). The helper and adapter names are changing, and the callback objects now extend kotlin.jvm.internal.Lambda and implement Function0 instead of LambdaBase and ZeroArgFunction. So I switch the import to setListViewHeight, cast to AssociationListAdapter, and pass trailing lambdas that invoke those same objects. Wrapping them keeps their behaviour: the 300 ms delayed reload when opening, and the divider visibility flip when closing.

The sibling handlers, AssociationsLoadedHandler and AssociationsChildClickListener, move the same way. The listener still returns false, so ExpandableListView does the toggling itself. A test should pin that expanding schedules the reload, collapsing rebuilds the adapter items and toggles the divider, and the return value stays false.